The "min count <player> implied in <suit>" term (the help pages call it "min length") does not reflect what a player's calls actually mean. It uses a stored value if the game has one. Otherwise it guesses: four cards for the first bid of a suit and one more for each further bid of it. Other calls that promise a suit count for nothing, and a rule that promises five or six cards is under-reported. The term should give the fewest cards the meanings of the player's calls have shown, or 0 when none showed the suit. The partner-plus-own length term should follow it.

Today the term first looks up a recorded value named "min count <player> implied in <suit>". Only when that is empty does it fall back to shown(), and shown() walks the table's bids. For each contract bid by the seat in the suit's strain it gives 4, then adds one for each further bid of it. That heuristic ignores what the bidding rule tested. A 1NT opening shows nothing per suit under it, a preference bid is treated like a rebid, and a rule that tests for six or more cards still reports four.

Each call now carries its own meaning. When showTo runs, the counter tests on the way to the call narrow a suit-length inference in rules.ownSuitRanges, keyed by suit index. So I would rather read the meaning than keep the recorded lookup or the count heuristic. For each of the seat's bids I find the inference for the suit and take the largest min across them, since the strongest promise is the minimum shown. Passes and doubles count only if their meaning tested the suit. A call whose meaning has no range for the suit, or a seat that is not a BridgePlayer, leaves the value at 0. I drop the stored-value lookup so the term has one source of truth.

LengthSource adds partner's shown length to the player's own and read the same lookup first. It must call shown() directly too, or the two terms would disagree. A test should pin down that a suit bid whose rule tested five cards yields 5, not 4. It should also check that a notrump opening yields 0 for every suit.